On the TV control screen, pressing back shows an exit confirmation, but confirming it does not close the screen. Back only exits if an earlier confirm has already set the exit flag. Confirming exit should close the screen immediately, so one back press and one confirm are enough to leave.

Today `onBackPressed` calls `showExitConfirm()` and then checks `canExit` right away. The dialog is not modal in the sense of blocking the caller, so that check runs before the user answers. The confirm callback `onPostClick` only sets `canExit = true`. The first back press plus confirm therefore does nothing visible, and a second back press exits. Worse, once `canExit` is true, later back presses exit while a fresh dialog is still being shown.

I'll have `onPostClick` finish the activity itself, through `BookPlayerTvControlActivity.this.finish()`, since the dialog callback is the only place the answer is known. I could instead drop the `canExit` check in `onBackPressed`. I'll keep the flag assignment and the check, and only update the comment so it describes the new flow. Since confirm now finishes the activity, `canExit` is only true while the activity is already finishing, so the stale-flag case goes away in practice.

A test should cover three things. One back press followed by confirm finishes the activity. Back followed by dismiss or cancel keeps the screen open. Back alone, before any answer, never finishes it.